The parameter names on the ad facade and the AdService interface are out of date. They call the int `iOrientation` and the string `ad_id`, but callers pass an ad type and an app key. Readers misread what to pass, so the names should match the meaning.

AdManager is a static facade over AdService. Its showAd, isReady, canShow and hide take `ad_id` and `iOrientation`, and AppodealStub uses the same names. The int selects which kind of ad to load or show, not a screen orientation, and the string is an application key rather than an ad identifier. Nothing is broken at runtime. The names just point readers to the wrong values. I'll rename to `appKey` and `adType` everywhere the signatures appear: the interface, the facade, the stub, and probably any other AdService implementations, which still need a look.

Java doesn't bind calls by parameter name, so the callers keep working and behaviour stays the same. A test doesn't need to cover this. A compile check across the implementations is enough. While I'm in this area, I'll also swap a few fully qualified references, such as MainMenuScreen, Application and Array, for imports.